The item details presenter cannot be built against the real Realm and Gson libraries. Its calls to those libraries use unclear one-letter method names, and it still relies on helper methods elsewhere in the app that the sibling presenters no longer use. I want it to use the proper library calls and the same app accessors as the nested list presenter. It should still load the item from the stored catalog, add it to the planner, and send the same details request. Until then the item screen cannot be built at all.

Right now the presenter finds the stored `Catalog` and loops over the items of `realm.a(catalog)` to find the one matching `itemId`. When the user adds the item to the planner, it fills a place object and stores it with `realm.a(place, new ImportFlag[0])`. The details request body is built with `JsonObject.a` and `Gson().b`. None of these names match what Realm or Gson offer, so the class will not compile. The intent is clear from context: a detached copy of the catalog, a copy of the place into Realm, and adding JSON trees to the body. So I want `copyFromRealm`, `copyToRealm` (keeping the empty `ImportFlag` array), `add` and `toJsonTree`.

I could add small wrappers to hide these calls, but the nested list presenter already calls the library methods directly, so matching it keeps things consistent. That presenter also shows the current app accessors: the token comes from `SessionUtils.getInstance(context).getToken(context)` and the language from `ThisApplication.getInstance().getSettings().getLanguage()`. I'll use those in place of the argument-less `getToken()` and the locale manager. The place's title setter becomes `setName`. I still need to check that the place model really exposes it, and that nothing else in the project still calls the old accessors.

The offline and online branches put the same `id` into the body. I'll keep that behaviour as it is, and not treat it as something to design around. A test should check the request body. It should hold the keys token, id, type and lang, with type "1" when the presenter was built with audio and "0" otherwise. It should also check that the item lookup finds the matching id in a stored catalog and does nothing when no catalog is stored.